The other-condition view casts the strings it reads from the spinner value map to CharSequence before putting them on the two radio buttons. These casts are redundant clutter. The view should read more plainly and still show the same two labels from keys "0" and "1".

Right now, when getSpValueMap() on mdata is non-null and not empty, the view shows radioGroup. It then sets rb_one's text from the map entry under "0" and rb_two's from the entry under "1", casting each value to CharSequence first. The cast only makes sense if the map's value type doesn't already fit setText. If it is a String map, the cast does nothing. I still need to confirm getSpValueMap()'s declared type, because if it returns a raw Map or Map<String, Object>, dropping the cast won't compile.

Assuming the values are Strings, I'll pass them straight through. A missing key still gives null, exactly as before. The alarm-value comparison that follows stays as it is. The same clean-up fits the (double) rating cast in the emergency order activity, since the float widens on its own. A test should check that both labels and the checked state come out the same for "true", "false" and a null alarm value.